When editing a project experience, every time I add another picture, all the local pictures already in the grid are uploaded again. Attachments pile up and duplicates appear. In the test scenario, adding one more photo after a delete should leave exactly two attachment IDs, but re-sending earlier files would create extra ones. Each local picture should be sent to the server only once per editing session. A file that fails to read partway through should not be sent as a half-filled buffer.

Right now addAttachment walks mSelectPicHelper.getData() until the first item of itemType 1 and opens each entry as a File. Server URLs fail with FileNotFoundException and get skipped. Every readable local path is Base64-encoded with NO_WRAP and sent through workerExperienceAddAttachment. Because the helper list keeps all earlier local picks, each new add re-encodes and re-sends the older ones too. That is the duplication. There is a second problem: if inputFile.read throws, the exception is only printed. The stream is closed and the buffer, possibly incomplete, is still added to base64List.

I'll keep a field on the activity holding the local paths already uploaded in this session, and skip any helper entry whose picture is in it. The key point is when to record a path. Marking paths as sent before the request succeeds would lose pictures if the call fails. So I collect the paths that actually went into this request in a final local list, and add them to the field only in onNext of the observer. That means replacing the bare SimpleNoDialogObserver with an anonymous SimpleNoDialogObserver<String> that calls super.onNext first. I'm assuming the response type is String, and that still needs checking against the service signature. In the read-failure branch I close the stream and continue, so a broken file is neither encoded nor marked as sent. Deleted pictures stay in the list. That is probably harmless, since re-picking the same path is unusual.

The test should start from the state after the grid delete, with one attachment ID stored. It should then pick one more photo into the next slot and wait for the list to reach at least two. Finally it should assert that the count is exactly two, which proves the earlier local files were not re-sent.